Two problems break wallet payments in the ERP transfer screen and its sibling wallet screens. First, on a device whose locale uses a comma as the decimal separator, such as German, the formatted amount comes out as "20,00" instead of "20.00". That string is shown to the user and sent to the server, and payments fail or go wrong. Second, when the ERP student lookup returns success but has no student entries, the screen crashes instead of just leaving the student fields empty. Amounts must always use a dot separator, and an empty student list must not crash the screen.

In MoneyIntoActivity, the confirm path checks the entered balance against the account and then rewrites it with String.format("%.2f", Double.parseDouble(balance)). The result feeds inputPswDialog and, probably, the transfer request. String.format without a Locale uses the device default. Under a locale like Locale.GERMANY, %.2f produces a comma. Anything later that calls Double.parseDouble on that string, or a server that expects a dot, will fail. The same pattern appears in MoneyToErpActivity, ChongZhiActivity, TransferDetailsActivity, TalreTixWalletActivity and YuEtiXianActivity, so I am fixing all of them the same way: pass Locale.US explicitly. I considered moving the formatting into a shared helper. The call sites are single lines, though, and an explicit locale keeps each one readable without adding a new utility. Each file needs the java.util.Locale import.

The second problem is in the student-info callback. When code is "1", it calls list.get(0) right away. A null list or an empty list throws. The code that follows already checks list != null && list.size() > 0 before it builds the student picker, so the author clearly expected an empty list to be possible. I will wrap the first-entry assignments in that same check. Those assignments cover xueShengXinXiBean, the tv_student_accout text, studentId, studentName, schoolName, erpYuE, schoolId, corpCode, corpPhoneNum, and the tv_erp_money text. With an empty list these fields simply stay unset. MoneyToErpActivity has the same unguarded get(0), and I will guard it the same way. Its keYongJinE display sits outside the guard, so that still updates.

One edge case is that the user may still tap confirm with no student selected. That later path reads studentId and the other fields. That flow still needs a look, but at least the screen no longer dies on load.

For tests, the transfer test should switch the default locale to Locale.GERMANY around the confirm click. It should restore the original locale in a finally block. Then it should check that the password flow completes and the transfer succeeds, which proves the dot survives. A test that returns an empty student list from the ERP lookup should confirm that the screen opens without throwing.